In activity S, the Glide listener hides the progress bar by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should say what it means directly, so readers don't need to know the numeric value, and the explaining comment should no longer be needed.

Both Glide RequestListener callbacks in S, onLoadFailed and onResourceReady, call progressBar.setVisibility(8). The failure path carries a comment that translates 8 into View.GONE. The success path has no such note, so a reader there just sees a bare 8. I'll switch both calls to View.GONE and cut the comment down to what it still adds: the bar hides when loading fails or when the image arrives. The comments explaining that returning false lets Glide continue stay as they are.

View.GONE has the same value, so behaviour does not change. The compiled call is identical, and there is nothing new for a test to cover beyond the bar still being hidden in both callbacks. The one thing to check is that the file imports android.view.View, because it will now refer to View by name. The same clean-up of literal framework constants is happening in the sibling files, so this keeps them consistent.